The handler base class still depends on the package's own placeholder abstractions for the model, the store's registration call and the input stream. The rest of the code is moving onto the metadata-extractor library's Directory, Metadata and QuickTime Atom types, so this class has to move too. Until it does, handlers built on it cannot plug into the library's readers.

Handler2 is currently generic over a local Model type. Its constructor creates a model and registers it through store.addModel. The open, openWith, isSupported and isAllowed methods all take a local Stream. open passes a null prefetch buffer, and its comment requires every openWith to accept null. setValue forwards to model.setValue. The sibling ModelBinder, the parsers and the error map are being switched to Directory, Metadata, RiffReader and friends, which leaves this class as the odd one out. I want T bounded by Directory and the store registering through addDirectory. The stream parameters become Atom from the mov atoms package, since this handler probably serves QuickTime/MOV parsing, and ImageMetadataReader now routes that format to QuickTimeMetadataReader.

Directory has no setValue. Like ModelBinder, I'll map setValue onto addError so the string still gets recorded. That changes its meaning, but it keeps the method callable without inventing new API. Every concrete subclass must update its openWith, isSupported and isAllowed signatures to Atom, and each subclass's openWith still has to cope with a null buffer. A test should build a handler on a fresh Metadata and check two things: the created directory is registered, and setValue's string shows up among that directory's errors.